The player screen's margin code reads the bottom and top window insets from dedicated inset fields on the view model, and those fields are going away. The insets now travel in the view model's `errorData` (bottom) and `loadingData` (top). The player screen needs to keep getting correct top and bottom margins from those values. Missing values should still count as 0, as they do now.

In the `else` branch of `c`, the code casts `this.c` to `AudioPlayerFragment2` and reads `viewModel.bottomInset.value` as `Int?`, falling back to 0 when it is null. It applies that margin, calls `view.requestLayout()`, and then does the same with `viewModel.topInset`. The view model is dropping `bottomInset` and `topInset`, so both reads have to point at the LiveData that now carries the insets: `errorData` for the bottom and `loadingData` for the top. Keeping the old fields only for this branch would leave two sources for the same values, so I'd rather retarget the reads. The null-to-0 fallback, the margin handling and the layout requests stay as they are.

The names don't say they hold insets, so I'm extending the branch comment to state which field holds which inset. Each value is still cast `as Int?`. If anything else posts a non-Int value into `errorData` or `loadingData`, that cast fails, so every writer of those two fields needs a check. A test should set `errorData` and `loadingData` to known pixel values and confirm the bottom and top margins match. It should also confirm that unset values give margins of 0.